The check that tells whether the phone's OS was upgraded never reports an upgrade when no version has been recorded yet. On a fresh install, the first run records nothing, so the boot after a real OS upgrade still reports no change. The first run should quietly record the current version, so the next upgrade is detected.

Right now `checkPhoneOSUpdated` reads the saved version with `Build.VERSION.SDK_INT` as the fallback for a missing value. Per its own comment, the first call then returns false and stores nothing, because saved and current are equal. The flaw is that the next call after an OS upgrade also finds nothing stored. It falls back to the new SDK level, compares it with itself, and returns false again. An upgrade is only caught if some earlier call happened to store a value, which never happens on a clean start. So the fallback itself is the cause.

I'll use -1 as the fallback instead. That makes the existing update branch, which probably fires whenever saved is below current, write the current version on the very first call. To keep that first call from looking like an upgrade, the return also needs `savedVersion != -1`. I'm keeping the sentinel inside this function rather than seeding a value elsewhere, so every caller gets the same behaviour.

In `BackgroundUpdateCheckWorkerTest`, the test should pin down three things. The first call returns false. After raising `SDK_INT` by one through `ReflectionHelpers`, the next call returns true. `SDK_INT` is then restored in a finally block so other tests are not affected.